In the JSON response parsing of `JsonRequest`, the variable holding the decoded `ApiResult` is named `supportedGsonResponseClass`. The name suggests a class rather than the parsed response object, which makes the parsing block harder to read. It should carry a plain name that says what it is.

Today the parse step decodes the whole body with `JsonCodec.getGson()` into `JsonCodec.getResponseClass()` and casts it to `ApiResult<T>`. It then reads the "data" field as a string and parses that into `codec.dataType`. If the result is a `BaseResponse`, it stores the raw data text in `json`. Finally it passes the object to `Response.success` with the parsed cache headers. All of this runs inside a try block that wraps failures in `ParseError`. The local holding this object is called `supportedGsonResponseClass`, which reads like a type reference, not a parsed instance.

I rename it to `result` at each use and leave the logic alone. The cast, the separate data parse, the `BaseResponse` json assignment and the error path all stay the same. The variable is local, so nothing outside this block depends on the name. Existing parsing tests probably need no change: they should still see the same `ApiResult` and data, with the raw json kept on `BaseResponse` data.